When I start a new word, image or voice post from this screen's post-type dialog, the editor that opens doesn't get the right id. It should carry this screen's id, and if no id was passed in, it should fall back to 0. Without this, the new post is tied to the wrong thing. The "type" of 1 should stay as it is.

In all three branches the listener reads this screen's "id" with getIntExtra("id", 0) and puts that int straight into the editor's intent. The editors probably read "id" with getLongExtra, but that still needs a look. If they do, the value goes wrong because a Bundle does not widen types. Reading an Integer extra as a long just returns the caller's default and logs a type mismatch, so the editor never sees the real id.

The smallest fix is to cast the value to long where it is put, in the word, image and voice branches alike. The read from this activity stays getIntExtra, because that is how it is handed in here. I could instead change the editors to read an int, but other screens probably launch them with a long id already, so changing the readers would break those callers. A missing id now becomes 0L, which matches the old fallback. A test should launch each editor from the dialog and check two things: the "id" extra is a Long equal to this screen's id (or 0 when none is given), and "type" is still 1.